LanguageSelectActivity finds its views through hard-coded numeric resource IDs passed to requireChild. Nobody can tell which view each number refers to. The numbers also break without warning whenever the generated resource table is renumbered. The lookups should use the project's named view IDs, consistent with the sibling activities being converted alongside it, so the screen stays readable and keeps working across resource changes.

Right now the activity binds its screen by calling requireChild with raw integers such as 2131361868 and 2131362633. It casts the results to a RelativeLayout header, a MaterialTextView, an AppCompatImageView, a RecyclerView and so on, and feeds them into an h1 holder. A few calls, such as the ones for the toolbar and title, are made only to assert that the view exists and discard the result. None of the numbers say what they point at. They are only valid as long as the generated R values keep their current assignment, so any resource added or removed could silently retarget a lookup or make it fail. I'm replacing each literal with the matching R.id constant: ad_view, back_button, help_text, count_icon, check_view, language_recycler, toolbar, blocker_toolbar_title and divider_view. For that I need to import com.torteren.call.dialer.contacts.R.

I'm keeping requireChild and the casts exactly as they are. The mapping has to match what PrivacyPolicyActivity uses for shared IDs like back_button, count_icon, toolbar and blocker_toolbar_title. Some of these names, like count_icon or check_view for an action icon, read oddly for this screen. The name-to-view pairing still needs a check against the layout XML. A test should inflate the screen and confirm every requireChild call resolves to a view of the expected type, without any ClassCastException.